The colour lookup for the highlighted "试验小助手" text in the trial detail screen's quick-tip banner goes through a `compat.ColorUtils` helper. That helper is being dropped across the project. The banner should keep the accent colour using the standard AndroidX way of resolving colour resources, so the screen still builds and looks the same.

Right now `LcTestDetailActivity` builds the quick-tip text with a SpannableStringBuilder. It puts a ForegroundColorSpan over indices 5 to 5 plus the length of "试验小助手", and gets the colour from `ColorUtils.getColor(this, R.color.colorAccent)` out of the `compat` package. Other screens are moving the same kind of lookups off `resources.ColorUtils` and `c1.d_2` and onto `ContextCompat.getColor`, so this file needs the same swap. Otherwise it keeps depending on a helper that is on its way out. `ContextCompat.getColor(context, id)` takes the same arguments and returns an int colour, so the span and the text stay as they are.

The span bounds stay the same. The comment tying index 5 to the prefix "您好，我是" still holds. The only other edit is the import: `compat.ColorUtils` gives way to `androidx.core.content.ContextCompat`. I'd check the rest of the file for any remaining `ColorUtils` use before deleting the import. A quick UI check should confirm that only "试验小助手" shows in colorAccent.